After login and the confirmation prompt, the account-rules tests check that the expected field appears, but not that the other field stays hidden. A TAC-verification screen could wrongly also show the new-password field, or the reverse, and no test would fail. Both tests should pin down that only the right field is visible.

The first test logs in as evan.lee and confirms the prompt. It asserts that tfTac is shown, then reads the code sent to the phone number. The second test logs in as gina.ho, confirms, and goes straight to the rvPasswordRequirement list, waiting for its adapter and expecting four items. Neither test checks that the screen it is not meant to be on is hidden. A layout or state bug that shows both tfTac and tfNewPassword at once would slip through. So would a bug that shows the password field without the TAC field being hidden.

This only needs more assertions, no change to production code. In the TAC test I assert that tfNewPassword is not shown, right after the existing tfTac check. In the password test I assert, right after confirmPrompt, that tfNewPassword is shown and tfTac is not. That way the branch is pinned before the test waits for the rules list. These are plain isShown checks, so they work the same way as the existing tfTac check in the first test.